The withdrawal web screen no longer builds. The payment web screen and the shared helpers it relies on (app config, feature flags, the user-message builder and the web-view layout binding) have been reorganised, but the withdrawal screen still points at the old locations and old method names. It should build and behave as before: same layout, the same feature-flag check deciding whether the custom certificate handling is used, and the same result dialog with the withdraw title. Both payment screens should keep sharing one layout and one set of helpers.

Right now `WithdrawalWebFragment` imports `AppConfig`, `FeatureFlags` and `ToolbarBuilder` from `util` and binds to `PaymentWebBinding`. It gates `createTrustManager()` on `FeatureFlags.isTrustedCertEnabled()` and starts its result dialog with `ToolbarBuilder.create()`. None of these match the code around it any more. The helpers now live in `hb`, and `util` keeps only the resource initializer that loads them. The flags class exposes `isCertificatePinningEnabled()`, the message builder starts from `builder()`, and `PaymentWebFragment` already binds to `FragmentDepositWebViewBinding`. So the cause is stale references, not a logic fault.

I will move this fragment onto the same names instead of adding forwarding classes or old-named aliases in `util`. Shims would leave two ways to reach the same flag and builder, and the two web fragments would drift apart again. The fix stays small: update the imports and the generic type, inflate with the new binding, and rename the two calls. The flag still decides only whether a trust manager factory is built. The dialog still gets `R.string.text_withdraw` and the passed type.

Some edge cases need a look. The view ids this fragment reads from `binding` must exist in the deposit web-view layout. Otherwise it does not compile, so I will compare the two layouts. The flag is now read from resources in `init`, so if initialization has not run before this screen opens, it reads false. I need to confirm the app calls the initializer early. Other callers of the old names probably need the same rename, and I should search for them. A test should check three things: the screen inflates with the shared layout, the trust-manager path follows the flag in both states, and the result dialog shows the withdraw title with the given type and message.